When a milestone has no whole days, the Project milestone export sometimes writes the wrong weekday in its finish date, often one left over from a previous row. It should finish on the start date. Export failures also go unnoticed because they only reach the console, so users need to see an error message.

In tcProject00MilExpt, when mil_day is zero (either the inner else branch where only mil_hour or mil_minute is set, or the outer else), FinishDate is built from sDayOfWeek plus month/day/year. sDayOfWeek still holds whatever was last assigned, which can be an earlier row's finish weekday, so the text can pair the wrong weekday with the start date. A finish with no whole days falls on the start date, so I write sStartDate directly. That uses the string already formatted for the start and avoids rebuilding it from the loose date parts. A test should pin a row with mil_day = 0 and only hours or minutes set, placed after a row with a multi-day finish, and expect FinishDate to equal StartDate exactly, weekday included.

The outer catch only calls printStackTrace, so a failed export stays silent for the user. I add a JOptionPane error dialog, parented to iParentFrame, titled "Export", naming psExportFile. The same dialog goes into tcVisio02MilExpt and tcMilestoneExport so all three exporters report failures the same way.